The open-source licenses dialog works, but its helper is almost unreadable. Every call goes through short, unclear names, and the license kinds are picked by one-letter accessors. You can't tell which license a library is credited with, or what each builder step does, without digging into the library. Please rewrite the helper against the licensing library's real, readable API, as is being done for the other support helpers. What users see must not change: the same title, the same libraries in the same order with the same licenses, and the same "Fechar" button that closes the dialog.

Today LicensesDialogHelper builds the dialog through a chain on a type called e_2. It takes the context, then a call named i with the title string, then repeated g calls, each wrapping an a_2 built from a library name, a URL and a license value. After that comes h with the "Fechar" label and a dismiss lambda, and finally j. The license values come from b_2.v, which is read once into a local, through the accessors a(), b(), c() and d(). None of these names say anything, so a reader can't check whether, for example, Konfetti is credited with the correct license.

The need is purely readability and maintainability. The library behind this is Licenser, and it is itself listed in the dialog. It has the named types LicenserDialog, Library and License. Its builder offers setTitle, setLibrary, setPositiveButton and show, and the license kinds are named constants on License.Companion. The other helpers nearby are being moved the same way, for example the prompt builders going to MaterialTapTargetPrompt.Builder and the alert going to Alerter. So this file should follow the same pattern instead of keeping a local alias layer.

I could wrap the library in a small adapter of my own, or turn the long chain into a data list fed through a loop. Both would add structure the code doesn't need, and a loop would make it easier to reorder entries by accident. A one-to-one rename keeps the call shape exactly as it is. That makes it easy to review entry by entry.

The critical part is mapping the accessors to license names correctly. From how they are used, d() corresponds to MIT, a() to APACHE2, c() to ISC and b() to GPL3. That gives Alerter, the first Glide entry and Licenser MIT, Konfetti ISC, ShimmerLayout GPL3, and the rest Apache 2.0. Glide appears twice, first with d() and then with a(), so after the rename it carries MIT and APACHE2 in that order. I keep both entries and their order unchanged, because this rework should not alter what users see. Whether the two Glide entries are right is a separate question worth raising on its own. I also keep a few things as they are: the title resource id passed to context.getString, the single read of the license holder into the local licenses, and the rule that a new dialog is built on every call.

Beyond this file, the imports move from the mb package to com.marcoscg.licenser. I should check that the dependency exposes exactly these names and that Library's constructor takes name, URL and license in that order. I also need to search the project for any other use of the old mb names, so nothing still points at them once the other helpers are converted.

A test should pin down the user-visible contract. Opening the dialog should show the title from that string resource. It should list the 27 entries in the current order, each with its URL and the license mapped above, with both Glide rows present. Pressing "Fechar" should dismiss the dialog. A per-entry license check matters most, because mixing up which accessor meant which license would compile fine and quietly credit libraries wrongly.